In UrlDialog, reacting to edits in the URL field goes through a separate listener class that does nothing except call back into the dialog. I'd like that indirection gone so the dialog re-validates its input directly whenever the caret moves. Behaviour must not change, and the dialog becomes easier to read and maintain.

Right now UrlDialog registers a UrlCaretListener on urlField, built with a reference to the dialog. As far as I know it only triggers validation of the entered URL, probably to enable or disable the OK button. That means a whole class exists just to forward one event. I'll replace it with an anonymous CaretListener whose caretUpdate calls validateInput() on the enclosing dialog, and import CaretEvent and CaretListener. An anonymous class can call the dialog's own method directly, so validateInput() can stay private. The other listeners (BrowseFileAction, DialogOkListener, DialogCancelListener) hold more logic, so I'm leaving them alone.

Things to check: does validateInput() really exist on UrlDialog with a matching signature? And is UrlCaretListener used anywhere else? If not, it can be deleted, though that's a separate cleanup. A test should confirm that typing a valid or invalid URL still toggles the OK button just as before, including when the field is cleared.